The helper that works out the "from" origin for stage-aware user logs has the one-letter name `j` on `a_2`. Dozens of log call sites use it, and the name says nothing about its purpose. It should get a descriptive name so these call sites read clearly. Logging behaviour must stay exactly as it is.

In `DispatchAction` there are two places that, when stage info exists, call `a_2.j` with the SendData, the stage id (falling back to an empty string), and the info object. The result, or an empty string if it is null, goes into `from`, and `corporationId` comes from the info. The same pattern is repeated across many handlers, activities and bottom sheets. The name `j` is unclear, so anyone reading the code has to open `a_2` to learn that it produces the log origin for a stage. I am renaming it to `stageLogFrom` instead of adding a wrapper beside it, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments, the null fallbacks and the `info != null` guard all stay as they are. Every caller has to move at the same time, so I need to update the definition in `a_2` and every remaining call site, including files I haven't opened yet. Compiling will catch any I miss. It would help to have a test checking that `from` and `corporationId` come out the same as before, both with and without stage info.